Closing a connection on a HANYIN or HANYIN_T3 printer fails when the caller leaves the close wait at its default of -1. The close should simply not wait in that case, so these printers can be released cleanly like the ZICOX and JIABO ones.

In the close routine, closeConnectSleepTime of -1 means "use the default wait". The ZICOX branch replaces -1 with 1000 ms, and the comment says JIABO replaces it with 500 ms. The HANYIN and HANYIN_T3 branches pass the value straight to Thread.sleep. Thread.sleep throws IllegalArgumentException for a negative argument, and only InterruptedException is caught there. So with the default -1, the close throws before the code after the sleep runs, and the printer is probably left open.

I could give these two branches their own default, as ZICOX does. But nothing says HANYIN needs a wait, so clamping with Math.max(0, closeConnectSleepTime) keeps it simple: -1, or any other negative value, means no wait, and positive values are still honoured. I also need to update the shared comment so it says HANYIN and HANYIN_T3 do not wait by default. A test should close a HANYIN_T3 printer with the default -1 and check that it closes without an exception.